Two things go wrong on the main screen. When the app starts, it shows the saved semitone but drops the saved fine tuning, so the cent value and the pitch in Hz don't match what the user last set. Also, closing the screen leaves its background timers running after the activity is gone. If a press on the tempo minus or plus button is cancelled rather than released, the tempo keeps stepping on its own. The screen should restore the full saved pitch, stop all its timers when destroyed, and treat a cancelled touch like a release.

At the end of setup the screen calls updatePitchRelatedUI(false) to fill in the annotation text. The false argument probably resets or ignores the fine tuning, so a saved cent offset is lost on every launch. Passing true should keep the stored fine tuning. That path probably doesn't set the semitone symbol, though, so I set pitchSymbolLbl from pitchRecordsStr[pitchIndex] myself first. A test should save a semitone together with a fine tuner value. It should then check that the semitone, cent and pitch labels all show the saved state, not just the semitone.

onDestroy only clears AppMain.isRunning. playTimer, screenSaverTimer and the two repeat timers behind the minus and plus buttons are never cancelled. Each Timer has its own thread, so these probably outlive the activity and keep firing UI tasks into a dead screen. playTimer and screenSaverTimer are already fields and can simply be cancelled there. minusTimer and plusTimer are declared inside the anonymous touch listeners, so onDestroy can't reach them. I'm moving them up to final fields of the activity. The listeners keep their own isActive and isRunning flags. A repeat timer is still scheduled once, on the first press, and its task still fires every 300 ms. It only steps while isActive is set and more than a second has passed since the press. A Timer cancelled before anything was scheduled on it is fine, so cancelling both in onDestroy is safe even if the buttons were never touched.

The touch handlers clear isActive only on ACTION_UP. If the system cancels the gesture, for example when a parent takes over the touch, no UP arrives. isActive then stays true and the repeating task keeps changing the tempo indefinitely. Handling ACTION_CANCEL the same as ACTION_UP fixes this. I'll update the comment that says only ACTION_UP clears isActive.

For tests, destroying the activity should leave all four timers cancelled. A probe can check this: try to schedule a task and expect the IllegalStateException a cancelled Timer throws. The existing test can then drive destroy() rather than cancelling timers by hand.